In EqualizerManager.usePreset, the local list holding each band's level after a preset is applied is named default_value. The name is misleading, since these are the preset's levels, not defaults. It should be renamed so readers understand what is reported to the listener.

Right now usePreset applies the preset to the equalizer. It then reads every band's level through getBandLevel into a list called default_value. After that it reports to the listener, for at most NUMBER_BAND_DEFAULT bands, each level minus getLowerLevelEqualizer(). The variable name suggests factory defaults, but the values are whatever the chosen preset set. That confusion is easy to carry into the listener logic, especially next to a constant with DEFAULT in its name. I'll rename the list to bandLevels and use it consistently in the collection loop, the size bound and the get call.

This is a pure rename local to the method, so behavior stays identical. The early return for a null listener, the loop bounds, the offset arithmetic and the exception logging via AppLog are all untouched. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed beyond confirming it compiles and existing preset behavior is unchanged.